When the server answers a replace-includes request for a BI script with an error, the client fails instead of showing anything. It should fall back to the script's own unmerged data, so reports and dashboards still render instead of breaking.

Right now `replaceIncludes` in BiReportModuleClient sends REPLACE_INCLUDES_BI_SCRIPT, waits, and reads the BI_SCRIPT object from the response. It calls `getData()` on that object without any check. When the server answers with an exception message, the object is probably missing, so the caller gets a NullPointerException instead of a string. I want to check `response.isMessageException()` first and read the object only when that is false. If there is no merged object, either because of an error or because the payload is absent, I return `biScriptFpo.getData()`. The raw script with unresolved includes is a more useful result than a crash, and it is what the caller already has.

The same request-and-read pattern appears in BiReportGadgetComponent and in two places in BiDashboardModuleClient, so each gets the same guard. A test should check two cases: an error response returns the original data, and a normal response still returns the merged data.